Saving an RSA or DSA key through the legacy encryptor fails silently. If the key file cannot be written, for example because a directory already sits at the target path, the error is only logged and the call returns as if it had succeeded. Callers then believe the key is stored. Storage failures should reach the caller as an exception, and tests should cover that case.

Right now EncryptHelper's createRSAPairKey, saveRSAKey and saveDSAKey catch every exception, call logWarning and carry on. That includes the IOException from closing the stream in the finally block. When the write fails, nothing tells the caller, and a later read of the key just comes back empty. The legacy package already has a SaveRsaKeyEncryption exception type, so I'll throw that from those catch blocks with the original message. I'll keep the logWarning call next to it. Returning a boolean would have been another option, but it changes the GeneralEncryptor signatures, and callers can ignore a boolean as easily as they ignore a log line. In the same pass, rsaEncrypt and getRSAPairKey should throw EncryptionException instead of falling through with null data. I also want removeKey to treat an empty folder the same as null.

The tests have to force a real write failure without mocking. The key path is built as "folder-fileName" under getFilesDir(), so creating a directory named "acc-taken" there should make opening that path for writing fail. After the existing assertions in the RSA and DSA tests, I'll create that directory and assert the mkdir succeeded. Then I'll assert that createRSAPairKey(false, pair, "acc", "taken", "pub") and saveDSAKey("acc", "taken", ...) each throw SaveRsaKeyEncryption. The test needs imports for java.io.File and the exception class.